Our Hilt fragment base classes (the login fragment, its V2 subclass, flashcards settings, lightbox item, contact V2 and others) build their fragment context wrappers by instantiating Hilt's internal ViewComponentManager.FragmentContextWrapper directly, and they type their wrapper fields and locals as that concrete internal class. This ties them to one Hilt-internal class, so a Hilt upgrade that changes or hides it would break these fragments. Instead, wrapper creation should go through Hilt's supported fragment component manager entry point, and the fields should only depend on the standard Android ContextWrapper type. Fragment behaviour and attach checks must stay unchanged.

Today the Hilt_FragmentLogin base keeps a public fragmentContextWrapper field typed as ViewComponentManager.FragmentContextWrapper. initContextWrapper builds it with that class's constructor from super.getContext() and the fragment, and reads the FragmentGetContextFix flag once at that moment. onAttach copies the field into a local of the same type and checks it with FragmentComponentManager.findActivity against the activity. onGetLayoutInflater clones the inflater around another new instance of that class. The other generated bases follow the same pattern under their own field names: contextWrapper, contextWrapperV2, and the initContextWrapper2 and ensureContextWrapper variants.

The problem is that every call site and declaration names an internal Hilt type, which is fragile. FragmentComponentManager already appears in these files for findActivity, and it offers a createContextWrapper(context, fragment) factory. Calling that keeps construction in Hilt's hands. I could keep the field typed as the concrete class and only swap the constructor call. But that still leaves the internal type in our signatures, and the factory presumably returns a plain ContextWrapper, so that version might not even compile. Widening to android.content.ContextWrapper is the natural choice. findActivity takes a Context, so the precondition check still works with the wider type. Nothing in this file needs methods specific to FragmentContextWrapper, and I should grep the rest of the project to confirm no caller reads these public fields as the concrete type. Once this is done the ViewComponentManager import goes away and the ContextWrapper import is added.

The same edit has to be applied consistently to every generated base, including the V2 subclasses, which hold their own separate wrapper. A test should confirm three things. First, getContext and inflated views still resolve injected dependencies through the wrapper. Second, findActivity on the wrapper returns the attached activity. Third, reattaching to a different activity still fails the precondition with the "onAttach called multiple times with different Context!" message.